When the backend or a gateway answers with something other than our JSON envelope, such as an HTML error page or an empty body, the response interceptor and the error handler break on it instead of reporting a clean HTTP error. Retrying a failed request also leaves the failed response open, and over a real connection that open response gets in the way of the next attempt. Non-envelope responses should reach the caller unchanged. Error handling should give a sensible code and message for them. Retries should work over a real connection, with tests that prove all of this.

Today `ResponseInterceptor` reads the body into a string and hands it to Gson as a `BaseResponseBean<String>`, then calls `getData()` on the result. An HTML page like "<html>Bad Gateway</html>" makes Gson throw a `JsonParseException`. An empty body makes it return null, so the next line fails with a NullPointerException. Either way the caller sees a parsing crash instead of the 502 or 503 that actually came back. `ErrorHandler.toApiException` has the same problem. It only catches `IOException`, so a parse failure on an error page escapes, and a null bean from an empty body fails on `getMsg()`.

For the interceptor, I catch `JsonParseException`, treat it like a null result, and in that case pass the response on as received. The body has already been consumed into `responseString`, so I have to rebuild it with the original content type and the same text. I could map these cases to an error inside the interceptor, but that would hide the real status code. Passing the response through leaves that decision to Retrofit and `ErrorHandler`. In `ErrorHandler`, an unreadable or non-JSON body falls back to code 1000 with the `HttpException` message. An empty body keeps the HTTP status code and uses that same message, because the status is still meaningful.

`RetryInterceptor` loops on `chain.proceed` while the response is unsuccessful and retries remain, but it never closes the failed response. The fix is to close it before proceeding again, so its connection is free for the retry.

The current retry test can't catch this. The fake `server(...)` interceptor builds responses in memory, so an unclosed response costs nothing. I'll drive the retry test through a real `OkHttpClient` against a loopback `HttpServer` on an ephemeral port. The server answers from a queue of codes: 500 then 200 for the first call, and 500 then 500 for the second. The test asserts 200 for the first call and 500 for the second. It also asserts the queue is empty at the end, which checks that exactly one retry happened per call. The server must be stopped in a finally block. With retries gone from it, `server()` no longer needs a code queue and can always answer 200, and the header test call changes to match.

There is also a new interceptor test. For both the error page and the empty string, a terminal interceptor returns a 502 with that body. After `ResponseInterceptor` runs, the code must still be 502 and the body text must be identical. Each response should be closed with try-with-resources. On the `ErrorHandler` side, the result-handling test should check that a 502 error page yields the message "HTTP 502 Response.error()". It should also check that an empty 503 keeps code 503 with "HTTP 503 Response.error()".